On the offer details screen, binding the same view more than once stacks content up. Each rebind attaches another progress bar layout to the holder, and another set of optional text lines appears under the existing ones, so the screen shows duplicated bars and repeated text. Separately, the progress bar sometimes shows the wrong fill when the current progress is above the bar's default maximum. Each bind should leave exactly one progress bar with the correct fill and exactly the current optional text lines.

Binding the progress bar toggles `progressBarHolder` visibility from `vo.progressBar` and then inflates either the segmented layout or the plain one, attaching it with the attach-to-parent flag set to true. Nothing clears the holder first. If the container binds again, for a new offer or a refreshed value object, a second layout is appended next to the first. The optional text setup has the same flaw. It appends a line for `progressText`, `goodForText` and the other entries into `llOptionalText` and never empties it, so lines accumulate across binds.

I'll call `removeAllViews()` on `progressBarHolder` before anything else in that bind, and on `optionalTextBinding.llOptionalText` at the start of the optional text setup. I'd rather do this than cache the inflated binding and reuse it, because a rebind can switch between segmented and non-segmented, and clearing handles that switch for free. It also covers a bind where the progress bar is null: the holder is emptied and hidden.

The progress ordering is a separate bug. Both branches set `progress` before `max`. ProgressBar clamps progress to the current max, so a `currentProgress` above the default max is cut down before the real `maxProgress` is applied. I'll set `max` first and then `progress` in both branches.

Tests should bind twice and assert the holder has one child and the optional text container has only the current lines. They should also flip `isProgressBarSegmented` between binds and check that a progress above the default max is kept once a larger max is set.